When a link card is set, each link arrow shows the right on/off picture, but its Tag ends up holding the opposite of that state. The next click on an arrow then flips it to the wrong picture. Each arrow's Tag should match the picture it shows, so clicking toggles as expected. Tests should check this too, not paper over it.

Right now initiatelink._toggle takes a direction and a state, loads the matching on or off image into that arrow, and then sets the arrow's Tag to Not of its current Tag. The Tag is supposed to be the arrow's on/off state, but it flips on every call whatever _state is. So any caller that sets a state directly (setting a link card's arrows, resetting all eight to false) leaves the Tag out of step with the image. SearchTest's cleanup hides this: after calling _toggle(i, false) for each arrow it also forces arrows[i].setTag(false), with a comment saying the Tags are left flipped. The fix is to store _state itself in the Tag in all eight cases. Callers that really want to flip can pass the negated Tag as the state. I still need to check those click handlers.

With that in place, the manual Tag reset in the test's restore block can go, leaving just the _toggle loop. The link-card test already checks which arrows show as on ("4" and "6"). It should also read each arrow's Tag through BA.ObjectToBoolean on the FX thread and assert that the same indices come back. That pins the Tag to the displayed state, so the next click flips the right picture.